The teacher-side "mine" fragment is hard to read and maintain. The unregister request chain, the dp-to-pixel conversion for the toolbar fade, and the base class of the action-list click listener all go through types and methods with unclear one- or two-letter names. Nobody can tell what threading the request uses or what the listener inherits. I want this fragment written against the standard RxJava API and the project's named utilities, matching the student-side fragment. Behaviour must not change. I also need a static way for other code to trigger the confirmed-unregister handling.

Right now `getUnregisterObservable` returns an `ec.i_2<User>` and calls `.j(a_2.a)` on the Retrofit `unregister()` result. `unregisterConfirmed` then chains `.c(RxUtil.rxSchedulerHelper(this, true))`, `.h(fc.a_2.a())` and `.a(new ResponseObserver<User>…)`. The names tell me nothing. Reading them by their position in the chain, they are probably `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The student fragment is getting the same rewrite with the same mapping, so I'll use that reading in both places. The method order stays as it is (subscribe on io, compose the helper, observe on main, subscribe), so the threading and the loading behaviour driven by `rxSchedulerHelper` should not change. `dialog.dismiss()` still runs before the request, and `onSuccess` still calls `launchLogin()`.

There are two other unclear references. The scroll listener computes its fade height with `z9.b_2.c(170.0F)`, and I'm replacing that with `ViewUtils.dp2px(170.0F)`. I need to confirm that `ViewUtils.dp2px` takes a float and returns an int, so the `h` field keeps its type and value, because the alpha ramp is derived from `h`. `ActionItemClickListener` extends `c_2`, and I'm switching it to `RecyclerViewItemClickListener`. I still need to check that its constructor and overridable callbacks line up with what the listener currently calls and overrides. If they don't, the class won't compile, or worse, a callback silently stops overriding anything.

I'm also adding a public static `confirmUnregister(fragment, dialog, which)` that just forwards to `unregisterConfirmed`. Other code can then reach the confirmation logic with a `DialogInterface` click signature without going through the private instance method. It adds no new logic and only delegates. On imports, `x7.c_2` and `xc.a_2` go away, and `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `ViewUtils` and `RecyclerViewItemClickListener` come in. `u9.f_2` and `y9.e_2` remain because other code in the class still uses them. I should also check whether anything outside this file depended on the old `ec.i_2` return type, but the method is private, so probably nothing does.

A test should pin down that the dialog is dismissed before the request is made, and that a successful unregister response calls `launchLogin()` and runs `onFinish`. It should check that the request subscribes off the main thread and delivers on it, that `confirmUnregister` behaves exactly like calling `unregisterConfirmed` directly, and that the toolbar alpha at a given scroll offset matches the previous value for 170dp.